The nav bar's tab body and the sign-in, sign-up and forgot-password screens are handed the nav controller through a reference typed more broadly than they accept, so these call sites do not type-check. They should build and receive the same controller, so navigation from these screens works.

In the nav bar composable, the content lambda builds a `TabBodyContent` from `nav` and `selectedTab` and passes it to `a0.f_2.b(313280743, ...)`. That constructor probably expects a `navigation.NavController`, but `nav` is declared with a wider type, so the argument is rejected. `RouteScreen` has the same problem where `this.navController` is passed to `UiUtilsKt.SignInScreen`, `SignUpScreen` and `ForgotPasswordScreen`.

I could widen the parameter types of those screens and of `TabBodyContent`. I could also change how `nav` and `navController` are declared. Either would spread into more signatures than I want to touch. So I add an explicit cast to `navigation.NavController` at each call site and leave the composable keys, flags and other arguments as they are. The risk is that the cast fails at runtime if the object is ever not a `NavController`. I still need to check where `nav` and `navController` come from to confirm they always hold one. A test should render the nav bar and each auth route, then check that navigating from the tab body and from those screens reaches the intended destination without a cast failure.